Other screens can't see the read-day state that the read-day manager holds. They can't tell whether today is a read day, which page to open, or what date to show. They can't tell when the state was last refreshed, clear the "my" tab red dot after it has been seen, or drop the state when the user logs out. Callers need this so they can show the read-day entry correctly and avoid showing a stale one after logout.

Today ReadDayManager fetches the read day, and on success it computes the next request time, stores it with setReadDayNextTime and sends REQUEST_READ_DAY_SUCCESS. It also holds isReadDay, h5Url, bannerUrl, awardStr and readDayId in fields. It does not record when the fetch succeeded, and outside code has no way to read those fields. I want to save the current time through ReadDayConfig.setReadDaySaveTime in that success branch, just before the success message. getLastCheckTime can then return the stored value, which is probably 0 before the first success; I still need to check that ReadDayConfig's getter defaults to 0. Then I add small accessors: isShowReadDay returns isReadDay, and getReadDayUrl returns h5Url. getReadDayDateText formats today's date as month and day, and returns an empty string when today is not a read day.

For the red dot I reuse setReadDayMyTabRedDot(context, false) rather than adding new storage. clearData is for logout. It calls ReadDayConfig.clear on readDayContext, sets readDayId back to 0, isReadDay to false, and nulls the URL and award fields. It depends on readDayContext already being set; I still need to check that clear copes with a null context. A test should confirm three things. The save time is written only on the success path. The date text is empty when today is not a read day. After clearData, isShowReadDay is false and getReadDayUrl is null.